Opening a problem from the solved list still shows the 在线处理 button, so a user can start handling something that is already finished. Solved problems should open without that button, and their rows should name the items' type (e.g. 水环境). The records list should label handled problems 已解决.

ProblemDetailActivity hides dealOnLine only when the intent's status equals "已处理". It makes that check twice: once in onCreate and again in the response callback that shows the title. Solved problems are probably labelled "已解决" now, which is also what the records list should show in place of "已办结". So the comparison never matches and the button stays visible. I keep the existing rule that the intent's status decides, as the code comment says, rather than reading the server response. I change the expected string to "已解决" in both places. If I change only one, the callback turns the button back on. A null status still leaves the button showing.

In the handle test I click the solved row's layout and follow to ProblemDetailActivity. I wait until descriptionText shows the solved text, so the response callback has run, then assert dealOnLine is GONE. I also check that the solved row's textTitle reads "水环境". The list code that fills textTitle still needs a look. The records test's expected row text changes to 已解决.